The hashCode in SuccessResult, like those in many sibling engine value classes, folds a flag through an opaque helper whose exact contract has to be looked up. I want the hash written as plain, standard 31-multiplier arithmetic that reads directly, stays consistent with equals, and matches the other classes.

Right now SuccessResult.hashCode builds a running value from image, request, dataSource, memoryCacheKey and diskCacheKey, with null keys counting as 0 and a multiply by 31 between fields. It then hands the result and isSampled to EngineHelpers.mixHash, and finally adds Boolean.hashCode(isPlaceholderCached). The mixHash step is the only part you cannot verify by reading. Across the package the same idea appears under several helper names (mixHash, mixBoolean, combineHash, mixString, hashAppend), which makes the hash-versus-equals invariant hard to audit.

I will write that step inline as (Objects.hashCode(isSampled) + previous) * 31, which is probably what mixHash computes. I need to confirm that against the helper body so existing hash values do not shift. Objects.hashCode is null-safe and boxes a primitive flag to Boolean.hashCode, so the null handling stays the same as the string fields. Sibling classes get the same rewrite. RedeemReply still calls hashAppend elsewhere, so the helpers are probably still used and should stay. A test should check that equal instances hash equally and that the value matches the manual formula, including null cache keys.